The local-top tab's login-launch callback (StartLoginScreenAfterSuccess) won't build. It imports the view binding from a package that doesn't exist, `app.databinding`, so the binding class doesn't resolve. It also calls fragment methods with unreadable short names such as `k()` and `c0(...)` that don't match the real Fragment API. I want this callback, and its sibling callbacks in the package, to compile against the real AndroidX and Kotlin APIs and keep their current behaviour.

Today the callback hides the fragment's loading view and takes the host activity. If there is an activity, it builds a LoginActivity intent with flags 603979776, which is CLEAR_TOP plus SINGLE_TOP, and starts it. If the binding is null, it falls through to the uninitialized-property path. The logic is fine; the names are the problem. FragmentLocalTopTabBinding is generated under the app's package, com.Belnetro.Regionpay.databinding, so the import has to point there. The activity type `j_2`, the `k()` accessor and `c0(intent)` are unclear names for what are plainly FragmentActivity, getActivity() and startActivity(intent). I'm mapping them to those rather than adding wrappers on LocalTopTabFragment, because the standard API is what any reader expects. The `// ib.Function1` override comment becomes kotlin.jvm.functions.Function1 to match the interface the class actually implements.

The same pattern recurs across the package, in ShowLoginScreen, the StartLoginScreen*/StartRegisterScreen* variants, the error lambdas and MyPageStatusObserver. The observer also needs `v(...)` turned into getString and now calls startMainActivity. All of these change together. The null-activity branch must still skip the launch silently. A test should check that the intent targets LoginActivity with exactly those flags and that the loading view ends up GONE (8).